When a bound scale's model is not listed by the cloud, the BLE self-check should report its device_status as "server_not_configured". Today the no-match case never reaches that answer, so the page cannot tell the user the model is unconfigured.

In `fetchDeviceInfoWithServer`, `map` turns the response into `deviceModels.firstOrNull { scaleName and internalModel match }`, which is null when nothing matches. Probably this is RxJava 2 or later, where a mapper returning null is turned into an error rather than emitted. So `BleCheckModule`'s `if (it == null)` branch, the one meant to send "server_not_configured", never runs. The failure goes down the error path instead.

I keep the Observable return type and switch to `flatMapIterable` over `listOfNotNull(...)`. That way a match emits one model and no match emits nothing, with no nulls in the stream. Returning a Maybe or an Optional would also work, but it would change the type for every caller. Absence of a match becomes "no emission", and the doc comment should say so.

`BleCheckModule` must then collect with `toList()` and test `isEmpty()` instead of null. Any other callers of this helper that expect exactly one emission or a null still need a look.

A test should bind a scale whose model the cloud doesn't list, run `checkDeviceConnect`, and assert that device_status is "server_not_configured".